The fitness event channel should send a synced day to Dart as the encoded SyncDataResultDiana bytes. Today the stream handler is tied to mapping helpers and a proto marker type that the rest of the app does not use. It should work with the real generated protobuf messages and the shared mappers, so a sync reaches Dart as proper bytes.

Right now sendSyncResult turns the SDK's SyncResult into protos through free functions: toProtoFitnessData, toProtoSyncSession and toProtoDateIndex. It then builds the result with SyncDataResultMapper.toDianaResult. The value conversion before the event sink checks `is ProtoMessage`, both for top-level values and for direct items in an array, and calls toByteArray on a match. The generated classes such as AppFitnessData and SyncDataResultDiana come from protobuf-lite. Matching on MessageLite is the natural test for "is a protobuf message", and it is what supplies toByteArray. If the check hits a type the generated messages don't share, they would probably go out as raw objects instead of bytes. I am switching the checks to MessageLite and adding that import.

The mapping side now uses extension-style converters: it.toProtoFitnessData(), syncSession.toProtoSyncSession() and it.toProtoDateIndex(). The result is built with SyncDataMapper.toSyncDataResult, so this handler matches the mapper the rest of the code calls. I still need to confirm that the extensions and SyncDataMapper exist with these signatures. The single session still goes out as a one-element list. Unit still maps to null, and nested arrays still pass through unconverted. A test should feed in a SyncResult, with and without a day heart rate, and check that what reaches the channel parses back as a SyncDataResultDiana with the expected fitness data.